The pay-order request code carries leftovers that do nothing: a response body is turned into a String and thrown away, and a private key is read into a local that is never used before signature verification. The same kind of dead work appears in the order-query and report tasks. It should go, so readers aren't misled about what matters.

In PayOrderRequest, after HttpClient.sendPost returns, the code builds a new String from response.body (with a fallback to an empty array) and discards the result. In the verification path it assigns RsaHelper.privateKey to an RSAPrivateKey local that is never read. Verification itself uses Signature with SHA256withRSA and initVerify on RsaHelper.publicKey. Neither leftover affects behaviour. The private key line wrongly suggests the private key takes part in verification. Once that line goes, the RSAPrivateKey import is unused and goes with it. Nothing else in the file seems to need that import, but I'll confirm it still compiles.

I'm removing these statements rather than wiring the values into the DebugLog.log() calls. Those calls take no arguments here, so logging the body would be new behaviour, not a cleanup. The same pattern shows up in OrderQueryTask and ReportTask: discarded toString() and getBytes() calls, unused responseStr and decryptResp, and unused message locals in catch blocks. Those files are tidied alongside. One thing to check is that RsaHelper.privateKey has no side effect on first access. It is probably a plain static field, but I'll look. A test should confirm that signature verification still passes with a valid signature and fails with a tampered one. It should also confirm that the failure path on a non-zero statusCode still returns buildFailure with the error message.